The voice call state models its room connection status with a separate `RoomConnectionState` enum instead of LiveKit's own room state. Voice code should consistently use LiveKit's `Room.State`, so the state read from the room can be stored and compared directly without a parallel type.

The serializable `State` data class holds `roomConnectionState` typed as `roomstate.RoomConnectionState`, defaulting to DISCONNECTED. Elsewhere the same idea shows up under other unclear names such as `qf.RoomConnectionState` and `qf.C0_2`, and those are compared against `room.state`. Several types for one concept make the code hard to follow. LiveKit already exposes `io.livekit.android.room.Room.State`, which is what the room flow emits, so I am switching the field to `Room.State` with default `Room.State.DISCONNECTED` instead of keeping a mirror enum.

The consumers have to move together. `VoiceEventCollector` casts `WithPrevious` and `Triple` values and matches CONNECTED and DISCONNECTED. `RoomStateLambda`, `EnableCameraLambda`, `PongResponseLambda` and the start coroutine's cast need the same switch. `State` is serializable, so I still need to check that `Room.State` serializes, or that this field is excluded, before relying on it. A test should pin the default as DISCONNECTED and check that the connection-state mapping still gives Connected, Disconnected and Connecting for the same inputs.